The callbacks used by the document-result screen's view model have misleading names. One response handler is only told apart from the chat handlers by a trailing number. The coroutine that starts polling for the document result is named as if it submits a question. Rename them to say what they do, without changing any behaviour.

In DocResultActVM, the polling loop launches ChatRespCall with ChatResponseHandler3 and ClearRequestingOnError on each pass while running is true and hasError is not set. launchPoll also starts SubmitQuestionCall in viewModelScope. SubmitQuestionCall does not submit anything. It calls vm.pollDocResult with requestInfo's question_id, or an empty string when that is missing. ChatResponseHandler3 is one of three numbered handlers, and the number says nothing about its job, which is ending running on a finished "stop" response for this screen. I rename them to DocResultResponseHandler and PollDocResultCall, and keep their bodies and signatures as they are. I don't merge them with the chat handlers, because they take a DocResultActVM and follow different stop rules.

The same cleanup reaches FrmChatVM, whose numbered handlers and ChatSendCoroutine get descriptive names too. Every import and call site has to move with these renames, so I need to search the project for any other users of the old names. Nothing at runtime changes. A test should still confirm two things: that launchPoll calls pollDocResult with the question_id, or with an empty string when it is absent, and that a null response does not end running.